The factories in this package implement a project-local Provider and call a project-local ProviderUtils for null checks. The rest of the injection code relies on the standard injection library. The factories should implement the standard javax.inject Provider contract and use Dagger's own null check, so they fit with the framework.

ManualSessionFlowViewModelFactory implements the project's own Provider type from com.torrodex.coach.articles.segments. Its static provide(Fragment) reads the view model from the fragment itself through ManualSessionFlowFactory.INSTANCE.getViewModelFromFragment and passes the result through ProviderUtils.checkNotNull. Its sibling factories in manualsession3, and the ones in the factories package that use a separate inject.Provider/ProviderUtils pair, follow the same pattern. Because of this, they do not share a type with code that expects javax.inject.Provider.

I am replacing the two imports with javax.inject.Provider and dagger.internal.Preconditions, and swapping the checkNotNull call. Keeping the local wrappers as thin aliases is another option, but that leaves two Provider types in play, so I'm moving everything over. The behaviour of provide should stay the same: a null lookup is still rejected rather than returned, provided Preconditions.checkNotNull throws the way the old helper did. I still need to confirm that. Every factory that implements the old interfaces needs the same edit, and afterwards I should check whether anything still uses the segments or inject Provider. A test should pin down that provide returns the view model from the fragment and throws when the lookup yields null.